The nano protobuf message classes do not compile against the protobuf nano runtime. Their mergeFrom either declares no checked exception or a narrow one, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's reads and writes throw IOException. SettingsMessage9 and the other messages need to declare what they actually throw so the project builds again.

In SettingsMessage9, mergeFrom declares no checked exception at all, yet it loops on tags read from the CodedInputByteBufferNano. writeTo declares only OutOfSpaceException while calling writeEnum and writeInt32 and then super.writeTo. Those runtime methods, and probably the MessageNano signatures being overridden, use the broader IOException. The narrower declarations therefore do not compile: the calls throw something the method does not declare. Catching and wrapping inside each method would also compile, but it would hide parse failures from callers and break from how the runtime expects generated messages to look. So I declare throws IOException on both overrides and import java.io.IOException.

The same mismatch appears in the sibling message classes, such as PayloadMessage3, ItemList, SimpleIntMessage, StringMessage, ModeMessage3, ProtoMessage3 and SyncMessage. They need the same fix. Some of them may end up with an InvalidProtocolBufferNanoException import that nothing uses. No behaviour changes; the field writes and tag handling stay as they are. A round-trip test that writes SettingsMessage9 and parses it back should confirm that mode, intensity and kind survive, and that truncated input surfaces as an IOException.